MenuAdapter has two methods that replace its list, and each repeats the same locked block that refreshes the filter's snapshot of the original values. The duplicated logic should live in one place so both paths keep behaving identically and can't drift apart. Behaviour should stay as it is now.

Right now both the diff-based update and the method that clears and refills mList contain the same step. Each takes mLock, checks whether mOriginValues is non-null, and if so sets it to a fresh ArrayList copy of the incoming list. The null check matters because the snapshot only exists once a filter has taken one. Until then, leaving it null is correct. If someone later changes the locking or the copy in one place only, the two update paths would give different results for filtering. I'll pull the block into a small private helper, replaceOriginValues, that takes a List<? extends FoodItem> so either caller can pass its list, and call it from both places.

Order has to stay the same. In the diff path the snapshot is replaced after mList is switched and before calculateDiff dispatches. In the other path it is replaced before notifyDataSetChanged. So that call needs to move below the helper call. Tests should check three things: with no filter yet, mOriginValues stays null after either update; after filtering, both update paths leave later filters searching the new data; and the snapshot is a copy, not the caller's list.